Screens throughout the app call emptyLayout.setErrorType with bare numbers like 2 and 4. A reader has to remember that 2 means loading and 4 means hidden. PayDetFrag, like the other screens, should state these layout states by name so that intent is clear and mistakes are less likely.

In PayDetFrag the empty layout is set to 2 before getReceivingDetail runs. Both onSuccess and onFaild then set it to 4, which takes the loading cover away. The comments around these calls have to spell out what the numbers mean, and anyone editing them must know the mapping by heart. EmptyLayout probably already has named constants for these states, given that sibling screens such as ReceiptDetFrag, WareHouseFrag and ClearingFormFrag are switching to NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I am using those rather than adding local constants to each fragment, because that keeps one source of truth.

This is a pure rename of literals. Behaviour must not change: onSuccess still sets HIDE_LAYOUT before the null check on model and model.detail, and onFaild still hides the layout before the toast. I still need to confirm that NETWORK_LOADING really equals 2 and HIDE_LAYOUT really equals 4 in EmptyLayout. No new test is needed beyond checking that the loading state appears and then clears on both success and failure.